SdkUtils has accumulated noise that makes the version-comparison code harder to read than it should be. The three helpers that build a File for the SDK, download and cache directories each hold the result in a local variable and return it after some stray blank lines. Several methods that compare cache or download version files against the installed SDK also allocate an empty ArrayList, then immediately overwrite it with the result of readConfig. Clean these spots up so the code reads directly, with no change at all to which files are built, which configs are read, or how versions are compared.

Right now getSdkFile, getDownloadSdkFile and getCacheSdkFile each create a File from the matching directory getter and a name, assign it to a local called file, and return it after blank or whitespace-only lines. In four comparison methods, two blocks per method each build a version list by first allocating a new empty ArrayList<String>, then reassigning the variable to readConfig of a path. Two of those methods set cacheFileVersion and sdkFileVersion. The other two set downloadFileVersion and sdkFileVersion. The allocation is thrown away at once, so it is dead work and suggests to a reader that an empty list might matter later, which it never does.

None of this is a bug in behaviour. It is clutter. The stray whitespace in the file helpers probably held code at some point, and the empty allocations look like a habit of "initialise then assign". The fix is to return the new File directly in each helper, and to declare each version list and assign the readConfig result in the same statement.

I could move the three file helpers into one generic helper that takes a directory. I'm leaving them as three methods, though. getDownloadSdkFile is public, so callers elsewhere depend on that name and signature. The other two are private, but keeping the three parallel keeps this change purely cosmetic. I'm also keeping the declared type as ArrayList<String> rather than widening it to List, because readConfig's return type and any later use of these locals should stay as they are. Changing the type is a separate decision.

The main edge case is what readConfig returns when a file is missing or unreadable. Before and after this change, the variable holds whatever readConfig returns. The empty list that was allocated first is never observed, so removing it cannot change behaviour. If readConfig can return null, the following size() calls would fail both before and after. The cleanup neither fixes nor worsens that. It's worth a look separately, but it is not part of this change. Visibility stays the same: getDownloadSdkFile stays public and the other two stay private. Each helper still uses its own directory getter.

Nothing else needs to change. The method signatures, the size checks on the version lists, and the compareVersion calls stay exactly as they are, and no caller is affected.

For tests, existing behaviour is what should be pinned. getSdkFile, getDownloadSdkFile and getCacheSdkFile should return a File whose parent is the matching directory and whose name is the argument. The comparison methods should give the same answers for config files with one entry, two entries, or a higher or lower first version on either side. A case where readConfig yields an empty list is also worth covering, to confirm the size guards still send it down the same path as before.